The Javadoc comments in AnchorIdentityInfo are in Chinese, like those in other classes such as BaseOtherActivity, and contributors who do not read Chinese cannot follow them. They should be rewritten in English so the whole codebase is readable to everyone, with behaviour left unchanged.

AnchorIdentityInfo describes one anchor shown on the detail and player pages: an id, a name and an icon type. The comments on the class, on the AnchorIconType interface and on its three int constants are Chinese. ICONTYPE_NONE means no icon. ICONTYPE_ONE means the anchor's own icon, and a tap opens that anchor. ICONTYPE_POP means a tap pops up a list of anchors. I translate each one so it keeps that meaning, including the note that the constants double as switch cases. I leave the constant names, their values 0, 1 and 2, and the package untouched, because callers probably switch on these exact ints.

This is comment-only work, so there is no behaviour to test. At most a build should show nothing else moved. The same translation pass goes through other classes, BaseOtherActivity among them, and I keep the wording short and consistent across them rather than adding new explanations.